In UbtTracker, the thread-name check in dispatch and the payload slicing for hybrid events go through helpers with unclear short names (t.l1, th.o.w0, ji.g_2.k0). A reader cannot tell what these calls do. They should call the Kotlin standard library functions they stand for by name, with behaviour unchanged, so the tracker can be read and maintained.

Right now dispatch decides whether it is already on the tracker thread by passing the current thread name and threadName to t.l1 with false. The hybrid parsing path builds trackRecordBytes with th.o.w0 over a range from ji.g_2.k0(4, payload.length), which skips the 4-byte header the comment describes. Other files already name these helpers outright: o.w0 with g_2.k0 becomes ArraysKt.sliceArray with RangesKt.until, and other short names become StringsKt.equals and RangesKt.coerceIn. I'll do the same here. t.l1 becomes StringsKt.contains with ignoreCase false, and the slice becomes sliceArray(payload, until(4, payload.length)).

The semantics have to match exactly. until gives a half-open range, so the slice runs from byte 4 to the end. A payload with 4 or fewer bytes gives an empty array. I'll check whether any imports of th.o or t here become unused once the calls change. A test should confirm dispatch still takes the direct path when the thread name contains threadName, and that the hybrid record parses from the bytes after the header.